The tide screen's selection handler and its helper comparator are hard to read and produce compiler warnings. The listener callbacks use placeholder parameter names like arg0 to arg3, so it is unclear which value is the spinner, the selected view or the position. The sorted tide-time collection is walked with a raw iterator and cast by hand, and the comparator accepts plain objects and casts them to strings. The wanted outcome is the same behaviour for picking a country and a gauge location and for listing high and low water times, with meaningful names and properly typed generics so the code is easier to maintain.

Today onItemSelected takes four parameters named arg0 through arg3. The body compares arg1 against m_landspinner.getSelectedView() and m_ortspinner.getSelectedView() to decide which spinner fired. It uses arg2 both as the country filter (getLandIdxOrt(nr) == arg2, with 0 meaning all) and as the stored m_iGezeitenLand and m_iGezeitenOrt values. It reads arg0.getItemAtPosition(arg2) to get the place name. Anyone reading it has to keep in mind which arg is which. I want to rename them to parent, view, position and id, which matches the meaning of AdapterView.OnItemSelectedListener, and rename onNothingSelected's argument to parent too. The rename must be complete: every reference in the body moves to the new name, and all the conditions stay exactly as they are.

The second issue is typing. Tree gets the formatted "Hochwasser"/"Niedrigwasser" strings, but its iterator is declared as a raw Iterator and each element is cast to String. StrComparator implements Comparator<Object> and casts both arguments before calling substring(15,17). I plan to make the comparator a Comparator<String> with compare(String, String) and to declare the iterator as Iterator<String>, which lets both casts go. I'd rather tighten the types than just suppress the raw-type warnings. The elements are always strings, so the generic form states what the code already assumes.

I still need to look at how Tree is declared. If it is a raw TreeSet or a TreeSet<Object> built with new StrComparator(), then a Comparator<String> may not fit, and Tree.iterator() won't hand back an Iterator<String> without an unchecked conversion. So the declaration of Tree probably has to become a TreeSet<String> for this to compile cleanly. The ordering logic stays untouched: the "--" checks and the Integer.parseInt comparisons keep working on the same two-character substrings. Strings shorter than 17 characters would still throw, exactly as now; this is a readability change, not a behaviour change.

The same clean-up applies elsewhere in the project. One example is the CEnum constructor, whose parameter enum1 becomes Phase. That one is only a rename and needs no further work. I'll keep each file's edits to names and types only, so reviewers can check them quickly.

For testing, behaviour is what to pin down. Choosing country position 0 should still list every location, and any other position should list only the places whose land index matches. Going back to the stored country should restore the stored location. Choosing a location should set m_iGezeitenOrt to its position and produce the same m_str text, with the high and low water lines in the same order as before. A small unit test of StrComparator with a few formatted strings, including ones that carry "--" at the compared position, would confirm that ordering is unchanged.